A gray-tip message that has no jump link or no icon fid currently fails to encode. The error is logged and the stale or null pbContent is returned, so the tip is lost. Tips without a link or icon should encode normally, with those fields sent as empty.

The method that builds pbContent feeds the entity's string fields straight into the protobuf builder. Protobuf setters reject null, so a null jumpLink or picFid throws. The catch logs it and returns the previous pbContent, which is null for an entity built with the no-argument constructor. A gray tip with no link or icon is probably common, so treating those fields as required is wrong. I will substitute an empty string for null jumpLink and picFid at the setJumpLink and setIcon calls. Protobuf already treats an empty string field as unset, so this is the natural encoding.

I am leaving text, pushContent and an unrecognised jumpLinkType as they are, because a tip without those is probably malformed. The Javadoc has to change so it says which nulls are tolerated. A test should encode an entity with null jumpLink and picFid, get non-null pbContent back, and decode it to empty jumpLink and icon. It should also confirm that a null text still falls back to the previous pbContent.